When the main screen is paused or destroyed, the app keeps working in the background. The compass keeps listening to the orientation sensor after pause. Colour blinking, torch blinking and Morse messages keep running after the activity is destroyed. All of this should stop, and the compass should resume afterwards.

Today onPause only forwards to IronSource and never unregisters the sensor listener, so the activity keeps receiving compass events while it is not visible. onDestroy only turns the torch off and releases the legacy camera. It leaves blinkRunnable queued on handler, leaves TorchBlinker blinking and leaves any MorseSender running. These can then post work or toggle the torch against a dead activity. I will unregister the listener in onPause, since onResume registers it again. In onDestroy I will remove the blink callbacks, stop TorchBlinker and cancel the current morseTask before turnTorchOff. MorseSender.cancel must tolerate a null delayTask and reset torchOn so the next message starts from off.

In this test class, the screen blink test should start screen_3, run pause, stop and destroy, and then assert that handler no longer holds blinkRunnable. The compass test should check that the shadow SensorManager loses the listener on pause and has it again after resume.